In the forum report screen, the fields of a report are copied from the post and the logged-in user in two places: when the report is submitted and again when the server confirms it. The two copies have to be kept identical by hand and can drift apart. Both paths should fill the report the same way from a single definition.

On submit, the click handler gives forumReportVO a fresh random UUID and keeps it in reportId. It then sets userId from the login user, along with reportedId, forumId, content and title from forumInfoVO, and an empty forumCommentId. After that it saves the report with DbUtil.insertOrReplaceForumReport and calls loadForumReport. onForumReportLoadSuccess restores reportId and then repeats those same six setter calls. Any later edit, such as a new field, has to be made in both places or the saved record and the synced one will differ. I will move the six calls into one private method, fillReport, and call it from both places.

A field-for-field merge into one place seems the right level here. The id handling stays at each call site, because submit creates the id and the success callback reuses it. Order matters: fillReport must run before the database insert. Both paths should behave exactly as before. A test should check that a submitted report and a confirmed report carry the same ids, content, title and empty comment id.